The express-ad render path in MainExpressManager is hard to read. The local holding the ad's view has a misspelled, misleading name and is a `var` although it is never reassigned. A redundant alias of `callback` adds noise, and the dislike listener's `onSelected` parameters use names that don't describe what they carry. Clean this up without changing behaviour.

Right now the render code takes `ad.adView` into a `var` called `contanierView`. That name is misspelled, and it calls the view a container when it is really the ad view. Inside the `run` block it also copies `callback` into `adCallback` for no reason. The block detaches the view from any old parent, wraps it in a new FrameLayout, and passes that wrapper to `renderSuccess`. I'm keeping all of that. I'll rename the local to `adView`, make it a `val` since it never changes, and call `callback.renderSuccess` directly. Renaming the receiver would have been the other route, but the named local keeps `removeView`/`addView` explicit about which view moves.

In `onSelected`, the parameters become `position` and `value` in place of `option` and `option_value`, and the log message is updated to match. Only the names change, so overriding the interface method is unaffected. Named-argument callers would break, but SDK callbacks probably aren't invoked that way. No new test is needed. The existing behaviour to keep is that a null ad view never calls `renderSuccess`, and a view that already has a parent gets reparented into the wrapper.